The device-mode enums (gallery mode, Wi-Fi/Bluetooth architecture, UI architecture) are currently nested in the application class. Planner, chat, design, tracking and adapter code all reach into the application object just to ask what kind of device is selected. I want these modes to live in one place dedicated to device capabilities, with every caller reading from there. The planner's background preload also uses scheduler calls whose names are unclear; it should read as plain RxJava. Stored planner picture types must keep their current meaning, so existing saved planners still load.

In this planner view model, initDefault sends a Runnable to a background worker through io.reactivex.w.a.c().a().b(...). The names there are unclear, and nobody reading the class can tell which scheduler it is without digging. The Runnable preloads data. When no planners exist yet, it builds three default planner beans with types 1, 2 and 3. Each bean gets its picType from GlobalApplication.GalleryModeEnum.getGalleryMode().ordinal() and is saved to "dibot_db" at version 20. Later, the update path runs a switch over cases 0, 1 and 2. Each case re-serialises the items, sets picType from the same enum ordinal and calls DbUtils.updateRecord.

The problem is where that enum lives. Gallery mode, the Wi-Fi/Bluetooth mode and the UI architecture mode describe the connected device, not the application. Having them nested in GlobalApplication couples every feature to the application class. I am moving them to DeviceFunction, so this file has to follow: six setPicType call sites switch to DeviceFunction.GalleryModeEnum. At the same time I am replacing the unclear scheduler chain with Schedulers.io().createWorker().schedule(Runnable), which states the intent directly. The worker is created and never disposed, and I am not adding disposal here.

I could leave a forwarding alias in GlobalApplication so callers compile untouched. I would rather update the callers directly. A second path to the same enum invites drift, and the point is that device capability questions have one home. The change is mechanical across many files: EditPlannerFragment, DesignBase, TtackModel, RGBMessage, PlannerGalleryAdapter, and further files besides this one. Those files also rename the Wi-Fi/Bluetooth enum to WifiBlueArchEnum, with WifiArchMode and BlueArchMode as its constants. While in those files I am also fixing an adapter importing the wrong R class, and the obscure Observable call names in DesignBase and TtackModel.

The real risk is persistence. picType is written as an ordinal, and PlannerGalleryAdapter.loadItems finds rows by matching picType against the current ordinal. If DeviceFunction.GalleryModeEnum declares its constants in a different order from the old nested enum, previously saved planners silently stop appearing or show up under the wrong gallery mode. The new enum must keep the exact constant order, starting with whatever ordinal Gallery11 had. RGBMessage compares against Gallery11 by identity, so it is safe from reordering, but the database is not. getGalleryMode() must also keep returning the same value for the same device state. Whether it still reads that state from the application instance needs a look.

Imports need a look too. The new import goes at the top of this file. Whether GlobalApplication is still referenced elsewhere in this class, for example for context or user info, decides whether its import stays. I will leave it unless the compiler says otherwise. The Runnable's body, the string resource ids and the DbUtils calls stay exactly as they are.

For tests, I want a case where an empty database runs initDefault and ends with three planner records. Each record's picType should equal DeviceFunction.GalleryModeEnum.getGalleryMode().ordinal(), and the adapter's findWhere should return them. A second test should compare the ordinals of every constant in the new enum against the values already stored in existing rows, so a reordering fails loudly. A test on the update path should confirm that each of the three switch cases writes the current ordinal. Running initDefault should also still execute its work off the main thread.